MainActivity does not compile as Java. It launches its coroutines (the sync refresh and the once-per-create check that sets AppInfo.nextCheckTime) through a default-argument bridge that Java source cannot call. The back-press reset of the live-TV tab also calls the content info widget by a method name that probably does not match that widget. The activity needs to build again with unchanged behaviour: same scopes, same start timing, and the content info panel still cleared to empty when the tab resets.

Right now MainActivity starts coroutines with BuildersKt.launch$default, passing null for the context and the start mode plus the mask 3. That means both of the first two parameters fall back to their defaults. The bridge is a compiler-generated helper, and javac does not accept calls to it from Java source, so the file fails to build. The back-press branch that resets ModuleTvFragment also calls setContent(null, false) on the WidgetContentInfo. That name probably does not match the widget's binding method, which is bindContent, and I still need to check the widget itself.

The fix is to call the public four-argument BuildersKt.launch and pass the defaults that mask 3 stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps behaviour the same. Each job still runs in the view model's scope and starts eagerly, and the SyncContinuation and SwitchedSuspendLambda blocks are passed exactly as before. I could add a small Kotlin helper that Java calls instead, but spelling out the defaults is explicit, needs no new file, and matches how BrowseFragment2 is being fixed. I also need the EmptyCoroutineContext and CoroutineStart imports. In the refresh path, setSyncing(false) still runs after the launch and userViewModel.refresh(), not after the sync finishes. I am not changing that ordering here.

The same launch$default pattern is in BrowseFragment2, in both its lifecycle-scope and view-model-scope loads, and should get the same treatment. The ModuleTvFragment binding needs its content info field named consistently, so the FocusChangeListener's reference moves to contentInfo. Other callers of launch$default in the project still need a search. A build of the module is the main check. Beyond that, a test should confirm that the sync and check jobs still run on a fresh create and refresh, and that pressing back on the TV tab clears the content info, unfocuses it, and returns the grid to position 0.